In ListCalendarActivity, two spots keep throwaway locals that are used only once. One is a combined date-and-day string that is set on the date label. The other is an AlertDialog built only to be shown. Inline both values so the code is easier to read, with no change in behaviour.

In the date-change handler I build `date + "\n" + day` into `dateMA` and then pass it straight to `appDateTv.setText`. In the appointment-click dialog I assign `alertDialog.create()` to `alert11` just to call `show()` on it. Neither local is read anywhere else, and the names say nothing: `alert11` is a leftover default name. Passing the concatenation directly to `setText` and chaining `create().show()` produces the same string and the same dialog. The calls still happen in the same order inside the same try/catch, so the exception logging "catched at lcAppClick" is unchanged.

I'm not renaming the locals, because inlining removes the noise completely and nothing else needs a handle on the dialog. I'm also not switching to the builder's own `show()`. That would be a larger shift than a pure tidy-up, even though it probably behaves the same. No other code has to change. Tests stay as they are: the date label text and the dialog appearing on click should behave exactly as before.